Gallery screens still declare a nullable binding type and use the old permission-dialog callback and request names, which no longer match the shared base classes and dialog API. They should compile against them with camera and gallery permission requests working as before.

GalleryBaseFragment accepts a nullable ViewDataBinding as its type argument. It implements PermissionDialog.ICallback and calls PermissionDialog.requestPermission from two places: onViewCreated, when needsCameraPermission() holds, passing false for the camera; and requestMediaPermission, passing true for the gallery. The shared pieces around it are being tightened. BaseFragment is probably now bounded to a non-null ViewDataBinding, as BaseDialog is, and tutorial pages read their binding through requireBinding(). The dialog's listener type and entry point are also being renamed, so this class no longer lines up with either.

I will make the bound non-null and switch to the renamed listener and show call. I will keep the boolean flag and its meaning unchanged, so onResult still tells gallery from camera. Other implementers of the old callback still need checking. A test should confirm that a fragment needing camera permission opens the dialog with false, that requestMediaPermission opens it with true, and that the matching flag comes back through onResult.